The reviews screen's request and dialog code uses single-letter local names (p for the request parameters, a for the list adapter, b for the dialog arguments bundle). This makes the networking and UI code harder to read and review, and it is inconsistent with the readability cleanup being done across the other fragments. The locals should get descriptive names that say what each one holds. Behaviour must stay exactly the same: same service call, same parameters, same adapter setup, same progress dialog.

In getReviews the code builds a RequestParams called p. It puts svc set to get_comments, the sid taken from MainActivity, and a params JSON holding the id, then posts it. Inside the success handler's runnable it creates a ReviewsAdapter called a and sets it on list. showProgress fills a Bundle called b with the dialog type and text resource and passes it to AppDialog.newInstance. Nothing is broken. The one-letter names just hide intent, and they clash with the same pattern being renamed in the registration, SMS verification and data-entry fragments.

I'll rename p to params, a to adapter and b to bundle. params follows the name the sibling fragments are moving to. Using params for the RequestParams object sits next to the "params" key string it puts. That is only a string literal, so there's no real clash. All three are method-local, so nothing outside the method can depend on them. I need to make sure no shadowing arises. The anonymous JsonHttpResponseHandler and the Runnable don't declare locals with these names, and the success callback's arguments are statusCode, headers and response, so adapter and params are free in their scopes. The rest of the class probably has no fields with these names either, but I'll check quickly so a rename doesn't start shadowing a field.

No logic, strings, URL or ordering changes, so a test would only need to pin down unchanged behaviour. The posted request should still carry svc, sid and params with the same values, and the adapter should still receive the comments array. Compiling cleanly and a quick manual run of the reviews screen should be enough.